Several combat tests prove less than they appear to. They fire Forge events by hand, such as a chunk-watch event or a break-speed event, or they call an entity's move method directly. So they pass whenever the handler does its sum, even if nothing in real play ever reaches it. One test only checks that a victim dies eventually, not how fast. I want these tests to drive the game the way a player does, and to check the rules players see: damage of one heart a second, burning while standing in the hazard, reinforcement data sent to a player who logs in nearby, and reinforced blocks that take twenty times longer to dig by hand.

In the thrown-attack test, the victim starts at 4 health and the loop only ticks until `func_70089_S` turns false, capped at 100 ticks. Any damage rate that kills within five seconds passes. The stated rule is one heart a second, so I want to pin the timing. I will tick until health first moves off 4.0 and assert it is 2.0. Then 19 more ticks must leave the victim alive, and one more tick must kill it. That checks both the amount per hit and the 20-tick gap without depending on when the first hit lands. The outer cap of 100 stays, so a broken effect fails on the assertion and does not hang.

The standing-in-it case calls `func_70091_d` with zero motion to force the collision path. A real mob never does that. I will replace it with a single `TestHost.tick(1)` and keep the expected 19.0 health. If the burn only fires from an explicit move call and not from the normal entity update, the test should catch it.

For reinforcement sync, posting `ChunkWatchEvent.Watch` by hand skips how the server actually decides to send data. I will use `TestHost.joinClient` with a fresh player near the block, tick once, and expect `ClientReinforcement.getHp` to report 80 again after the earlier `clear()`. The message should say a nearby login is what triggers it. I still need to check that `joinClient` really fires the chunk-watch path on that tick. If the packet goes out a tick later, the test will show me.

The break-speed check posts `PlayerEvent.BreakSpeed` and compares 0.5 with 10.0. That ratio is twenty, but it never proves the handler's speed reaches real digging. Instead I will place two netherrack blocks, reinforce one by right-clicking it with `ModItems.REINFORCEMENT`, and dig both. For that I need a small helper that starts the dig through the player's interaction manager (`func_180784_a` on the up face) and counts ticks until `func_175623_d` says the spot is air. It is capped at 1000 ticks so a block that never breaks returns a bounded, readable number. I expect 12 ticks for plain netherrack and 240 for the reinforced one, labelled "twenty times slower". The bare-hand 12 is my working figure for this setup. If the player's held item or the held reinforcement stack changes the base speed, I will settle the exact numbers on the first run rather than loosen the ratio.

Edge cases: the dig helper assumes the server keeps the dig going across ticks once started, and the same player digs both blocks in turn. So the first dig must really end before the second begins, which the air check guarantees. The reinforcement right-click has to land on the hard block and not change the plain one, since the plain one gets no right-click at all.

Once the hand-posted events are gone, the imports for `MinecraftForge`, `ChunkPos`, `PlayerEvent` and `ChunkWatchEvent` are unused and should go. The rest of the bench test, such as the explosion checks on stone, stays as it is. The tests should then pin down timing and ratios as players see them, not just the values a handler returns.